When tariffs for issuing a card finish loading after the accounts and exchange rates have already arrived, the exchange-rate calculation never runs. The screen stays without a calculated amount until something else reloads. The calculation should happen whenever all three pieces of data are ready, in any load order.

Right now the coroutine in viewModelScope sets _tariffsData from tariffInteractor.getTariffsIssueCard() and then stops. checkAndPostResults is the gate. It needs accountFrom, allExchangeRates and a tariff whose slug matches tariffType before it calls calculateExchangeRate. Its comment says it runs after each account or rate load, but not after the tariff load. So if tariffs arrive last, every earlier call to the gate failed the tariff check and nothing tries again. The fix is to call checkAndPostResults right after the tariff value is assigned, inside the same coroutine, and update the comment to say it runs after every load.

I considered moving the tariff lookup into calculateExchangeRate itself or combining the three sources into one flow. Both are bigger changes than this ordering bug needs. Calling the gate from each loader keeps one place that decides readiness. Because the gate rechecks all three conditions, calling it an extra time is harmless when accounts or rates are still missing. Some call may still run calculateExchangeRate more than once, for example if several loads finish after everything is ready. That is probably fine, but I should confirm calculateExchangeRate can run repeatedly without side effects. A test should load accounts and rates first and tariffs last, then assert the calculated result is posted. It should also check that nothing is calculated when no tariff slug matches tariffType.